The error callbacks for subscribing and unsubscribing an IPTV item in the bookmark view model can't be called from outside to report through a Callback6. BookmarkErrorHandler needs to run them so that a failed subscribe or unsubscribe reports a message to the caller and then prints the error.

The companion object of BookMarkViewModel already holds static helpers, such as the one that handles unsharing an IPTV community item and logs the m3uBean update. It has nothing that takes a Callback6 and a Throwable for the subscribe and unsubscribe failure paths. BookmarkErrorHandler probably runs these from Java, so I add two @JvmStatic functions to the companion: onSubscribeError and onUnsubscribeError. Each calls callback.onDone with "subscribeIptvItem throwable" or "unSubscribeIptvItem throwable" and then calls printStackTrace on the error. Reporting first means a caller waiting on the callback hears about the failure before the trace is printed. I also import unnamed.Callback6.

I keep them as two named functions, not one function that takes the message. That way each call site says which operation failed, and the text stays fixed in one place. I still need to check that BookmarkErrorHandler's call sites use exactly these names and parameter types. A test should check that onDone gets the right string for each path and is called exactly once.